The rate-app screen sets up its native banner ad through throwaway local variables with odd names, and the file carries imports kept only for them. As part of a wider tidy-up, this setup should read plainly while the screen shows the ad exactly as it does now.

In onCreate, Rate_App stores the native_ad_container view in a final LinearLayout called adol and copies this into a final Context called referel_context. It uses each exactly once, in the call to Custom.NativeBannerAdd. Neither local adds meaning: the activity is already a Context, and the container is needed nowhere else. Once they go, the Context and LinearLayout imports are unused. So I pass this and the findViewById result straight into the call, rather than only renaming the locals, which would keep needless indirection.

The one real risk is type inference. findViewById is generic, so the argument now takes its type from NativeBannerAdd's parameter. I still need to check that parameter's declared type and whether the method has overloads that could make the call ambiguous. Behaviour should not change: same context, same container, same call order before preferences are set up. A compile check, plus confirming that the ad still loads into the container, covers it.